The home tile page doesn't show any of the user's widgets. Favourite contact, recently used apps, digital or analog clock, notes and calendar can be picked, but nothing appears under the tiles. Widgets the user has added should appear below the tiles on the page, in the picker's order. They should refresh every time the user comes back to the home screen, so a newly added widget, a new note or a recent launch shows up without restarting the launcher. The page also has to compile against the reorganised tile-builder and folder classes.

In its view-building code, PageFragment sizes tileLayer to the screen width and the scroll content height and adds it to contentLayout, and nothing else goes into contentLayout there. WidgetPickerFragment already holds a static list of saved notes, but no widget views reach the page. The page also imports FolderLayoutHelper from the tileview package and calls SimpleTileBuilder.createTile. FolderLayoutHelper now lives in the folder package with a createFolderTile entry point, and FolderController imports it from there. The builder's method is probably renamed to build. The import and the SIMPLE-tile call need updating, or the page won't compile.

WidgetPickerFragment gains createWidgetArea, a static LinearLayout, and showWidgets, which clears and refills it from the database. I add that area to contentLayout right after tileLayer, so it sits with the page's content. I'd rather refill it in onResume than only when the page is built. Adding a widget, writing a note or launching an app all happen away from the page, and onResume is the natural point where the user comes back. showWidgets is given getActivity().

Edge cases: widgetArea is a single static field, so the last page built owns it. If several PageFragment instances exist, probably only one shows widgets. That needs a look. showWidgets also opens TileDatabase each time and fills the area from scratch, so repeated resumes must not stack duplicate views. removeAllViews at the start handles that. The FOLDER branch presumably calls FolderLayoutHelper too and may need the new method name, so I'll check it. A test should check that an added widget appears below the tiles after resuming, that removed ones disappear, and that SIMPLE and FOLDER tiles still render.